Some local variable names in the app do not follow Java conventions. One is a misspelled all-lowercase name for a background colour in the list fragment. Another is an upper-case constant-style name for a permission local in the splash screen. They should read as ordinary camelCase locals so the code is easier to read and lint stays quiet. Behaviour must not change.

In BaseListFragment, the method that toggles the list against the empty-set view picks white when the list is visible and transparent otherwise. It stores that choice in a local called backroundcolor, which is misspelled and not camelCase. The value then goes to ContextCompat.getColor and swipeRefreshLayout.setBackgroundColor. The SplashActivity permission code has the same kind of issue. It uses FINE_LOC_PERMISSION for a local that actually holds the fine permission above API 28 and the coarse one at 28 and below. The upper-case style suggests a constant, and "FINE" is misleading.

This is a pure rename. I'll use backgroundColor here and locationPermissionName in the splash code, and update every use in the same method so nothing still points at the old name. I'm not pulling either value out into a field or constant, because both are computed per call. Further files likely carry similar renames. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that the swipe layout's background is white when the list is shown and transparent when it is empty.